SubjectHelper still has throwaway local variables that only get returned on the next line, in the method that hands back a subject's Group principals and in getSecurityLevel. This is part of a wider tidy-up of the security code. The methods should read more directly, with exactly the same behaviour.

Right now the group accessor stores subject.getPrincipals(Group.class) in a raw Set and then returns it. getSecurityLevel takes the first element of the principals iterator, casts it to SecurityLevelPrincipal, puts it in a local, and returns its getLevel(). Neither local adds meaning, so I return the expressions directly. Sibling classes are getting the same kind of cleanup, such as WSAdapter dropping its one-use locals. I keep this one cosmetic and do not reshape the methods.

Behaviour has to stay the same. The group result is still a fresh set that is not backed by the subject. getSecurityLevel still returns null when principals is null or empty. With several level principals, which one comes back is still unspecified, and a wrong type still fails at the cast. Since nothing observable changes, existing tests should pass without edits. A test worth keeping checks the null-or-empty case and the level returned for one principal.